The event screen's view model no longer builds against the shared APIs it calls. The page success state, the notification info model and handler, the top bar provider, the slider screen-tracking event and the marker helper for extra properties have all been reworked and renamed. Other screens such as the collection and partner pages are being brought in line, and this one has to follow. The screen should compile again and behave exactly as before. That means the same carousels, the same event notification group, the same top bar, the same slider tracking, and the same page marker built from the deep link.

Today `EventViewModel` calls these shared types with argument names that no longer exist. It builds `PageUiState.Success` with `gridItem`. It fills `NotificationInfo` with `notificationTitle`, `hourToken`, `hint`, `eventLogo`, `essentialTag`, `generalTag` and `isEvent`. It calls `setNotificationGroupList(notificationList = …)` and `onGeneralNotifChanged(notificationTag, isChecked, isFirstInstall)`. It passes `isBackButtonEnabled` to `updateTopBar` and `name`/`originType` to `Screen.Slider`. It extends the template with `addExtraAdditionalProperties(deepLink?.buildParamsFromUrl())`. The partner view model already uses the new vocabulary: `carouselUIState`, `visible`/`isTitleVisible`, `feature`/`zone`, and `withAdditionalProperties`, and the collection view model uses `visible`/`isTitleVisible`. This file just has to match.

Most of this is a straight rename of named arguments. `NotificationInfo` is the one place that needs thought, because its shape changed and not only its names. The localized event title from `R.string.event_notif_title` used to sit in `notificationTitle`, and `eventTitle` held an empty string. Now the title itself goes into `eventTitle`. The essential and actuality title and description fields get empty strings, in the same way the old placeholder fields did. `it.first` maps to `essentialAirshipTag` and `it.second` to `actualityAirShipTag`, with that odd capitalisation kept as the model declares it. There is no `isEvent` flag any more. Probably the model or `buildNotification` now tells an event from something else by other means, and I need to check that `buildNotification` still treats this entry as the event group. Both tags stay guarded by the existing null check, so the `!!` remain sound.

For `onGeneralNotifChanged` I keep the same values and only remap them: `status` takes `areNotificationsEnabled`, `isGeneralFirstUpdate` takes `isFirstInstall`, and `selectedNotificationId` takes `notifAirshipTags.second`. Because these are named arguments, the new order does not matter. I have to watch that the two booleans do not get swapped. For the top bar, `isBackButtonEnabled = true` becomes `visible = true`, matching the other screens. `isTitleVisible` and `backgroundMode` are left as they are. `Screen.Slider` takes the carousel title as `feature` and the origin type as `zone`. The partner screen also passes `withBlocPrefix`, but I leave it out here, assuming it has a default. That assumption still needs checking against the event class.

The marker change carries the one real edge case. The comment promises that a null deep link adds nothing from the URL. Because the safe call goes away, `buildParamsFromUrl` must now be callable on a nullable string, and it must return empty or null for null input. The partner screen uses the same form, which suggests this is the case. I still need to confirm it rather than assume it, and also confirm that `withAdditionalProperties` accepts whatever comes back.

A test should pin down these points. The notification group built for an event carries the formatted event title and both airship tags in the right fields. `onGeneralNotifChanged` receives the enabled status and the first-install flag unswapped. The template page marker with a null deep link has the same additional properties as the bare template, and a deep link with query parameters adds exactly those parameters.